Many simulation tests open with the same two UI steps to get a working laser: press the laser's power button, then drag the laser slider to a position, usually 0.75, which gives a 30º incidence. That pair is copied into LaserTest and several other test classes. It should become one shared step on the test window, so each test says what it needs in a single call.

Today each test that needs the laser clicks view.playPauseButton2 and then calls slide on view.sliderLaser with the range -1.5 to 1.5 and the target 0.75. The range and the button are details of the view, and they are repeated in LaserTest three times and again in LightTest, MirrorAndProtractorTest and GenericMediumTest. If the slider's range or the power control changes, every copy has to be found and fixed. The tests also read as mechanics rather than intent. I will add a helper on SimulationWindow that takes only the target x, clicks the power button and slides the laser there. It reuses the existing click and slide helpers, so it keeps running on the EDT and keeps rounding to the nearest slider step. Its doc comment notes that 0.75 gives 30º.

I keep x as a parameter instead of baking in 0.75. A fixed default would hide the position from the reader, and tests that need other angles could not use it. Each call site then becomes laserOn(0.75), with no change in behaviour. The existing assertions already pin this down: Lx at 0.75, the 30º incident tilt, and the refraction tilt. They should pass unchanged, which shows the helper does the same as the two lines it replaces. I also need to check for any other test classes that still use the old pair.